The Sync entry in Settings does nothing when tapped. Users should land on a sync page where they can connect Simkl, look up a Trakt public list and sync their account's watched items. Without it, these sync features cannot be reached from the app.

In AppScaffoldContent the settings screen gets a set of callbacks. Most are empty lambdas. onOpenAccount and onOpenP2p already call onOpenRoute with AccountRoute and P2pSettingsRoute. onOpenSync is still an empty lambda, so tapping the entry goes nowhere. The fix follows the P2P pattern: onOpenSync calls onOpenRoute(SyncRoute). SyncRoute is a SettingsRoute, and SettingsScreens.RouteScreen maps it to SyncScreen. I am not adding a separate navigation path just for sync; reusing the route mechanism keeps back handling the same as on the P2P page.

Other pieces need to change alongside this. The launcher needs a "sync" route so the page can be opened directly. It also has to follow browser redirects, because the Simkl sign-in goes out to the browser and returns through one. A page test should start at SyncRoute and cover three flows. Connecting and disconnecting Simkl should work. A Trakt list URL should show its items. Account sync should pull down what another device pushed.